When a monthly indexing schedule is switched from a weekday choice to a specific day of the month, or the other way round, the value from the earlier choice stays set. The saved schedule then carries both settings and can run at the wrong time. Only the chosen monthly option should stay in effect.

In ConfigIndexing, both monthly branches set ChosenIxing.mode to 4. The weekday branch parses "monthly_weekday" into modeMonthlyWeekday and checks that it falls between 0 and 6. The day branch parses "monthly_day" into modeMonthlyDay and checks that it falls between 1 and 31. Neither branch touches the other field. So after a user switches from one to the other, ChosenIxing still holds the stale value, and anything reading a mode-4 schedule cannot tell which option is meant. The fix is for each branch to set the field it does not use to -1. That value lies outside both valid ranges, so it works as a "not used" marker.

Whatever reads these fields, such as the scheduler or the code that fills the form, probably needs a look. It should treat -1 as unset and not as a real day or weekday. I also set the unused field before validation, so a request that fails validation may still clear it. That should not matter if a failure keeps the edit from being saved, but I need to check that. A test should save a weekday schedule, then a day schedule, and assert that modeMonthlyWeekday is -1. It should also test the reverse order.